The discovery feed home presenter no longer builds against the current versions of the code it depends on. The shared presenter and state-machine helpers, the feed tab configuration, the stories shelf tracker and the home view delegate have all changed shape. Sibling classes in the feed, such as the session manager and the pager adapter, are being moved to the same APIs. This presenter needs the same update so the feed module compiles again. Tab order, sub-feed tag visibility, stories shelf handling and adapter attachment must behave exactly as they do today.

Today the presenter builds `activeList` once at construction by reading `activeFeedLocations` off `feedTabsConfig`. It indexes that list with pager positions from `Event.OnPageSelected`, from `state.selectedFeedPosition` when building `EnterOrExitSubFeed`, and from `action.position` on a tab swipe. Its `StateMachine` takes the initial state and a trailing lambda that returns `StateAndAction(state = ...)` or `noAction(currentState = ...)`. `init` calls `registerStateMachine(this, stateMachine)` and `renderViewOnStateChange(this)`. On a tab swipe it assigns `storiesShelfTracker.currentFeedLocation`. On `Action.OnActive` it calls `viewDelegate.setAdapter` with a `selectedIndex` argument.

The cause is API drift around this file, not a behaviour bug. The tab config is now an interface whose contract is a `getActiveFeedLocations()` function. The experiment-backed implementation maps `discoveryFeedExperiment.activeFeedTypes` to `DISCOVER_LIVE` and `DISCOVER_CLIPS`. The session manager and pager adapter already call the function. Judging by the overflow menu and pager presenters, `registerStateMachine` and `renderViewOnStateChange` are now receiver-style extensions on the presenter. `StateAndAction` names its state parameter `newState`, and `noAction` names its parameter `state`. The tracker and view delegate probably expose a setter and a `selectedItem` parameter now. I'll confirm each of those against the current declarations rather than trust the compiler errors alone.

I'll adapt the call sites directly. I won't add compatibility shims, such as a property on the config that forwards to the function or overloads of the helpers that still take `this`. Shims would leave two ways to do the same thing, and the neighbouring files have already moved. For the state machine I'll pass the processor as a named `processor =` argument instead of a trailing lambda. That keeps the event handling readable. It also avoids depending on the lambda being the constructor's last parameter, which I should still check in the current `StateMachine` signature. The closing of the block changes to match. Named arguments for `newState` and `state` keep each call self-describing.

`activeList` is still evaluated once at construction. Switching to `getActiveFeedLocations()` changes nothing there, even though that implementation computes a fresh list on each call. Positions keep meaning the same thing for the presenter's lifetime, and they agree with the pager adapter and session manager as long as the experiment returns the same order each time. I'll leave `activeList[event.position]` and `activeList[action.position]` unchecked, as now. The existing comment documents that positions must be valid indices. I'll also keep the tracker update right after the close-shelf gesture event, before the navigation update, so later shelf analytics stay attributed to the tab's location.

Two imports also need attention. `viewEventObserver` has to be imported explicitly now that it is a top-level helper; the pager presenter is getting the same import. There is also an import of this presenter's own nested `State`. It is unclear that it is needed inside the class, but it is harmless, and I'll keep it alongside the helper import. Other callers of the old config property, tracker property or `setAdapter` parameter name elsewhere in the module still need a look so nothing is left on the old API.

A test should pin down the following:
- Tab order comes from the config's function.
- `OnPageSelected` sets `selectedFeedPosition` to the event position and makes sub-feed tags visible only when that tab is `DISCOVER_LIVE` and `isLiveFeedFilterByFollowingEnabled` is on.
- A swipe sets the tracker's location to `activeList[action.position]`.
- `OnActive` hands the pager adapter to the view with `selectedFeedTabPosition`.
- `StoriesShelfGestureEvent` and `OnStoriesAvatarsFetched` change only state and emit no action.